The friend list item click handler does not build against the current project layout. It imports ChatAdapterListener and AccountStore from packages that no longer hold them, and it builds the cancel request's form with a helper that the network call no longer takes. The cancel-request action for a listed user must compile and keep sending the same request.

Today ItemClickHandler imports ChatAdapterListener from chat and AccountStore from account. Those classes now live under com.evvolin.app.handler and com.evvolin.app.util, which is the same move the chat list, good list and profile edit fragments are getting. For any mode other than 0 the handler posts a cancel request through postMultipart. It builds the body with AppHelper(12) and addFormField("tui", userId). The sibling fragments are switching that argument to okhttp3's FormBody.Builder with add, so I'll do the same here. Only the imports and the body construction change. The field name "tui", the userId value and the GoodCancel URL format stay as they are. The AppHelper import is probably still needed elsewhere in the file, so I'll check that before deciding whether it goes.

One thing I still need to check is the signature of postMultipart. It should take the FormBody.Builder itself, not a built FormBody, because GoodFragment and ChatListFragment pass the builder. A test should pin down that a click in cancel mode sends exactly one form field, "tui", holding the user's id, to the GoodCancel path built from the signed-in account. It should also check that mode 0 still opens the profile.